The playlist manager service no longer compiles against the current `Playlist` API. That API renamed several members the service still uses. The loader's state enum is now `LoaderState`, and its error check is now `hasFailed()`. The loader's saved-time field is now `timestamp`. The expander's bulk method is now `addTracks`. The playlist's display name is now `title`. The service should build again and behave exactly as before. That covers cancelling in-flight loads and expansions, rejecting stale or future-dated saved playlists, and expanding resource-defined playlists. Other playlist managers in the project need the same alignment.

The service reaches into the `Playlist` API in a few places. `onDestroy`, and the cancel action in `onStartCommand`, set `fileLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`, then calls `expand(...)` with the file, title, description and track-type arrays before `build()`. The load path calls `fileLoader.load`, skips on `isCancelled()` or `hasError()`, and computes the age as `now - fileLoader.savedAt`. None of those names exist anymore. The enum is `LoaderState`, the failure check is `hasFailed()`, the saved time is `timestamp`, the playlist field is `title`, and the expander method is `addTracks`.

The fix is a straight rename at each call site. I could add shim methods back onto `Playlist` to keep the old names alive. I'd rather not, because the other managers are already moving to the new names. Keeping both sets would leave two names for one concept. This service already uses `load` and `build()`, so those calls stay as they are.

The semantics must not drift. `now` is still taken before `load`, so read time doesn't count toward the age. A stale or future-dated file is rejected only when `maxAgeMs > 0L` and either `age < 0L` or `age > maxAgeMs`. The comment's example still holds: with 86400000 as the limit, a file saved 90000000 ms earlier is stale. The `onDestroy` path still leaves the loader alone while the status is SAVING. It cancels the expander only when it is running or pending. I should confirm that `timestamp` keeps the same units as the old saved-time field, epoch milliseconds, and that `addTracks` still returns the builder that `build()` is called on. Any other users of the old names need a look too.

Tests should pin down four things. An age exactly equal to `maxAgeMs` is treated as fresh. An age one millisecond over is stale. A negative age is stale. A non-positive `maxAgeMs` accepts any age. They should also check that cancelling in `onDestroy` marks the loader `LoaderState.CANCELLED`, except during saving. Finally, expansion should produce a playlist whose title comes from the source playlist's `title`.